The unit stat fields in UnitBase are being renamed across the soldier classes, and Soldier17 still uses the old names. It needs to build against the new names for max/current health, speed, walk-cycle length, attack, defense and reward. Its values and walk animation must stay exactly the same.

Soldier17's constructor sets its stats through the old UnitBase field names: maxHealth, health, speedFactor, moveFrames, physicalAttack, physicalDefense and cost. Its draw code times the walk frames (state 1) against moveFrames at 3/4, 2/4 and 1/4 of the cycle. The sibling soldiers and SkullSummoner are moving to maxHp, hp, moveSpeed, walkFrames, attack, defense and killReward. Once UnitBase renames its fields, this class stops compiling, so it has to follow the same mapping. I'm keeping the update mechanical and not adding alias fields or accessors in UnitBase, because the other units are being edited in place the same way.

The values must carry over unchanged: 700 hp with hp starting at maxHp, 0.2f speed, 30 walk frames, 60 attack, 5 defense, 60 reward. The walk frame thresholds keep their order and fractions. I'm leaving magicAttack, magicDefense, attackFrames and hitFrame alone.

Two names need care. The field attack now shares its name with the attack(Unit) method. Java permits that, but any place that reads the value should probably be checked. Calling the cost field killReward implies it is paid out on death, and its uses elsewhere still need a look.

A test should build a Soldier17 and assert each renamed stat. It should also check the walk frame sequence 3, 1, 2, 1 as stateTime crosses the quarter points of 30.